The state model and its flow holder use misleading names. The config value is stored in a field called email, the value lists sit in flows named emailFlow and quantityFlow, and snackbar is misspelled. Rename these so they say what they hold and readers are not misled.

Right now StateUpdater reads flows.configFlow into model.email. It reads flows.emailFlow into model.values and flows.quantityFlow into model.selectedIds. So the names describe something other than the data. The email field holds config, the email flow feeds values, and the quantity flow feeds selected ids. snakbarVisible is also a typo that shows up in the field, the setter and the StateUpdater constructor parameter. The behaviour is fine; only the naming is wrong.

I am only renaming, not moving data around. I rename email to config and the two flows to valuesFlow and selectedIdsFlow, so each name matches the model field it feeds. snakbarVisible becomes snackbarVisible, and that carries through the generated setter. StateUpdater has to change alongside: its field, constructor parameter, the setSnackbarVisible call and the flow reads. Any other code that constructs FlowHolder or touches these fields still needs a look, probably by searching the project. A test should check that update copies each flow's snapshot into the matching model field and sets snackbarVisible.